The change handlers in the order detail data binding class have names that do not match the view-model fields they actually watch. Local field 0 is handled by something called a status-code handler, field 6 by an amount handler, and so on. Anyone reading or debugging the binding is sent to the wrong property. Please give every mismatched handler a name that reflects the view-model observable registered under its local field id. Runtime behaviour, dirty-flag handling and the field-id mapping must stay exactly as they are. The sibling binding classes need the same cleanup.

In `OrderDetailBinding2`, `onFieldChange` switches on `localFieldId` and hands the observable to a per-field handler. Each handler follows one pattern. When `fieldId` is 0, meaning the whole value was replaced through `ObservableField.set`, it takes the lock, ORs a dirty bit into the flags and returns true. Any other `fieldId` returns false, so no rebind is requested. The handlers have no logic tied to what the field means. Only the localFieldId that routes to them and the bit they set carry meaning.

The trouble is the names. Which observable sits behind which local field id is fixed by the `updateRegistration` calls in `executeBindings`, as the comment in the merchant-select binding says, and not by the handler names. Several names here describe something other than the registered property. Case 0 goes to `onChangeStatusCode`, case 2 to `onChangeEndIcon`, case 4 to `onChangeSubtitle`, case 6 to `onChangeAmount`, case 11 to `onChangeDividerVisibility` and case 12 to `onChangeCountVisibility`. Someone chasing a view that fails to refresh would look for a status code or an amount field that this layout does not bind at those slots.

The code suggests two fixes, and I reject both. One is to reorder or renumber the cases so the existing names line up. That breaks the contract with `executeBindings`, because the ids come from registration order and the dirty bits are read elsewhere. The other is to leave the names and add comments. That keeps the misleading identifiers in stack traces and search results. Renaming only the handler methods and their parameters, and keeping case numbers, casts and bodies untouched, makes the change purely cosmetic at runtime.

I derive the new names from the view-model paths the layout binds: `onChangeViewModelUiStateSpecificReasonVisible`, `onChangeViewModelUiStateDetailBackground`, `onChangeViewModelOrderStatusText`, `onChangeViewModelReasonText`, `onChangeViewModelUiStateContentVisible` and `onChangeViewModelUiStateDetailVisible`. As a check, each generic type has to stay plausible for its new name. The three visibility handlers keep `ObservableField<Integer>`, the background keeps `ObservableField<Drawable>`, and the two text handlers keep `ObservableField<String>`. The parameter names are unused inside the bodies. I use the same capitalised form the sibling bindings use, so the style is unusual but consistent. Handlers that already read sensibly, such as `onChangeIconDrawable`, `onChangeTitle`, `onChangeContent`, `onChangeLayoutTitle` and `onChangeDrugIcon`, stay as they are for now. They probably match their registrations, but that is worth confirming against `executeBindings`, and so are cases 8 and 9.

Each call site and its definition live together in this class, so nothing outside it should reference these private methods. The same cleanup goes into the related bindings. In `MoneyInfoBinding` the color, title and amount handlers become badge count, subtitle and title. In `OrderListBinding4` the title, total, note, subtitle, date and name handlers become the order status, pay, drug, seller and order number names. In `MerchantSelectBinding` the handlers are named after the view-model fields, apart from the color handler at case 3, which keeps its name. The order status name recurs in the list binding, which is a useful cross-check that the naming is coherent.

A test should show that behaviour has not moved. For each renamed local field id, setting a new value on the observable should still mark the binding dirty with the same bit as before, and `onFieldChange` should return true. A `fieldId` other than 0 should still return false and leave the flags unchanged. Comparing the dirty flags before and after for every case number covers the only way a rename like this could go wrong, which is a handler accidentally moving to a different case.